In the statistics screen, the fish-level progress code keeps the fraction of the way to the next level in a variable named just `p`. That name says nothing about what the value means, so the code is hard to read. Rename it to something self-explanatory, with no change in behaviour.

In StatisticsActivity, the progress code takes the total games and subtracts FishLevel.currentLvlPoints to get `points`. It divides that by FishLevel.pointsToNextLevel to get `p`. It then uses `p` twice: scaled by 100 and cast to int for progressFishLevel, and passed to NumberFormat.getPercentInstance() for the "% to " label. The explanatory comment also refers to `p`. A one-letter name forces a reader to trace the arithmetic to learn that it is a fraction between levels, not a point count or a percentage. That matters here because the same value is shown once as a 0–100 progress and once as a formatted percent.

I'll rename it to fractionToNextLevel and update the comment's worked example to match. The arithmetic, the int cast and the text stay exactly as they are. This is a local rename inside one method, so nothing else should be affected. No new test is needed beyond confirming that the screen still shows the same progress and label.